Scanning a ticket from the new game-and-date chooser lands on a results screen that gets several things wrong. In one response path a no-match row is worded "NO MATCH" and is not coloured red like the other no-match rows. In the larger response, when the ticket has number sets, the scanned-number column shows "null" or text left over from another row instead of the player's own numbers. The draw date is also not shown in the short month-and-day form. Users need to see their own numbers, the right date, and a consistent no-match message and colour.

The scan results are built in two places, handleXMLResponce and handleXMLResponceLarge. Both fill SearchTicketResultPojo rows, and each row's draw date is set straight from searchdate. The display code then converts that date with Utils.convertDateFormat(..., "EEE MM/dd/yy", "MMM dd"). It marks the result red only when the message text contains "No Match" or "Can't Confirm". Anything else turns green.

There are three separate faults. First, handleXMLResponce builds drawMsg2 as "NO MATCH". The contains check is case-sensitive, so that row turns green and its wording differs from the rest. I want the same "No Match" text everywhere, so the fix is the string itself rather than a case-insensitive check. Second, in handleXMLResponceLarge the number_set branch sets the scanned number to String.valueOf(matchMsg). But matchMsg is only assigned in the branch without number_set. So it is either null, which prints "null", or stale text from an earlier pass. Initialising matchMsg would not help, because it is the wrong value altogether. That branch should read users_number from the current line, as handleXMLResponce does. The doc comment on handleXMLResponceLarge then needs narrowing: only the branch without number_set still shows the match_result text. Third, the chooser activity passes searchDate as "%02d/%02d/%d" built from month+1, day and year, which is MM/dd/yyyy. The display pattern "EEE MM/dd/yy" expects a weekday prefix, so it probably fails to parse these dates. I could reformat the date when storing it, but searchdate is stored as is. Matching the parse pattern to the real input in both display branches is the smaller and clearer change.

Some edge cases still need a look. I need to check what Utils.getValue returns when a line has no users_number tag, and whether the replace chain on getScannedNumber copes with that result. I should also check that any other caller passing searchDate uses the same MM/dd/yyyy form, since both display branches will assume it. I also want to know how convertDateFormat behaves when parsing fails, so a bad date degrades quietly.

A test should cover three things. A no-match row from handleXMLResponce should read "No Match" and be coloured red. A number_set row in the large response should show that line's users_number, with brackets turned into parentheses, and never "null". A date picked in the chooser should come out in "MMM dd" form in both display branches.